The chat screen lambda that shows either the selection action bar or the history title bar still calls the Compose runtime through unclear names such as class_, throw__2, l and while__3. These names do not match the real Composer API, so the code cannot be read, checked or compiled against it. It should call the real Composer methods instead, and each branch should keep its current group keys and arguments.

In ChatActionLambda's invoke, the composer argument is cast first to androidx.compose.runtime.class_ and then to throw__2. Each branch then calls l with a fixed key, renders either SelectionActionBar or HistoryTitleBar, and closes with while__3(false). From how these calls are used, l must start a replaceable group and while__3(false) must end it. The same pattern turns up in the sibling files being moved to Composer, where they become startReplaceableGroup and endReplaceableGroup. So I will cast to Composer in both places, call startReplaceableGroup with the same keys (-1175435480 and -1174795175), and call endReplaceableGroup with no arguments. I could have added a local wrapper around the odd names, but that would keep the runtime hidden, while the other files already call Composer directly.

Everything else stays as it is. The b.this__2.try__3 call with key -1536778077, the g.final__2.for__3 companion, and the changed flags 390 and 6 all keep their current values. The second cast in each branch is redundant now, but it does no harm. The thing to check is group balance: in both the visible and hidden branches, every start must be matched by exactly one end.